The screens use raw magic numbers: 16384 for the colour-buffer clear bit, and 111 and 4 for the Escape and Android Back keys. Comments are the only thing explaining them. These should be readable, self-documenting references so future edits don't depend on remembering GL and keycode values.

In MenuScreen, render clears with glClear(16384), and keyDown checks keyCode against 111 or 4, with a comment saying those are Escape and Back. Behaviour is correct, but the numbers are opaque. The other screens (LevelSelectScreen, DoorScene, LoadingScreen) repeat the same pattern, each with a slightly different comment. libGDX already exposes these values as GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE / Input.Keys.BACK. Using those is better than defining our own constants in a shared class, which would just duplicate the framework's names.

This is a pure readability change with no behavioural difference, because the library constants hold the same values. In MenuScreen I need imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20, and I drop the now-redundant comment. The other screens get the same treatment. LoadingScreen only needs GL20, since it has no key handler using these codes. A test isn't really warranted. Compiling, plus a quick check that Escape still opens the quit dialog while inputLocked is false, is enough.